FilesPage's sub-folder redirect still calls the folder DAO's `findById` and `WebUrls.getFolderUrl`. Other call sites are being moved to `findByID`, `buildUrl` and `folderUrl`, and FilesPage needs to follow so the project builds. The redirect must keep working exactly as it does today.

FilesPage handles a request whose first path segment is a base64 folder ID. It looks the folder up through `getDAOProvider().getFolderInfoDAO()`. If the folder is null or not a sub folder, it returns false and renders normally. Otherwise it builds a redirect URL: the top folder's URL, then the URL-encoded segments of the sub folder's relative name, then the rest of the request segments. That code still calls `findById` and `WebUrls.getFolderUrl`. Callers elsewhere, such as FileLinkFilter and ServerSecurityManager, are moving to `findByID`, `WebUrls.buildUrl` and `getInstance`. If FilesPage keeps the old names it probably won't compile.

The fix is a pure rename at these two call sites: `findByID` and `WebUrls.folderUrl`, with the same arguments. I leave the null and top-level guard and the segment encoding alone. I still need to check that `getFolderInfoDAO` and `base64DecodeFolderId` keep their names. A test should pin the behavior the code comment gives: location "a/b" plus request "/ID/c" redirects to the top folder URL followed by "/a/b/c". It should also check that an unknown ID returns false, and so does a top-level folder.